The output EQ label code in OutputEqViewCallback is cluttered with redundant casts and manual argument boxing. I want it simplified for readability. The text the label shows for positive, zero, negative and minus-infinity values should stay exactly as it is now.

Right now the callback subtracts 12 from db and casts the int db2 to double before comparing it with 0.5 and -0.5. Positive values get "+%2d  dB", negative values get "%2d  dB", and zero keeps the default text. At -240 or below the label shows "-\u221e dB". Otherwise it calls String.format with an explicit Object array holding Integer.valueOf(db2). Both the casts and the boxing add nothing. Java already widens an int compared against a double, and varargs autoboxes the int. I'll drop both and leave the thresholds and format strings as they are.

The one thing I have to keep intact is behavior. The comparisons must give the same result for every int, with zero still falling through to the plain text. The minus-infinity branch must still win at -240 and below. A test should check the label for db of 13, 12, 11 and a value at or below the minus-infinity cutoff, and confirm the strings are unchanged.